The class that dispatches constrained work under the name ForegroundDispatcher is being renamed to GreedyScheduler, a name that better describes its role. The test that checks constrained work is tracked still builds it under the old name, so it needs to follow the rename and keep compiling and passing.

The constrainedWorkIsTracked test currently builds a ForegroundDispatcher from its nested WorkManagerRef and TaskExecutorRef wrappers, a tracker object and an ExecutorDispatcher. It then puts running work for "a" (constraint "charging") and "b" (WorkConstraints.NONE) into the processor. The class is becoming GreedyScheduler, with the same constructor shape and the same nested ref types, so the test only needs the type and nested class names changed. I don't add an alias or a deprecated subclass under the old name: a stale alias would keep the misleading name around, and call sites like the case-7 branch that casts obj are moving to GreedyScheduler directly.

Other places probably still refer to ForegroundDispatcher, so I'll search the project for leftovers. The case-7 branch still reads dispatcher.workManager.processor, so that field has to keep its name. The test's assertions stay as they are. The test should keep pinning down that work with a constraint, "a", is tracked through the scheduler, and that the renamed nested refs still wire up the processor correctly.